The web fragment still types its loading indicator as the old loading widget. The app's other screens (web frame activities, search, VOD, channel and schedule pagers) are being moved to the player loading widget. This screen should match them so the loading indicator behaves consistently everywhere.

WebFragment keeps a field typed as ItvLoadingView. In its view setup it fetches ViewIds.loading from the container and casts the result to that type. Every other place that fetches ViewIds.loading is moving to ItvPlayerLoadingView: WebFrameActivity, LandWebFrameActivity, SearchActivity, VodFragment, and the channel and schedule pager adapters. If this fragment keeps the old type, it stays tied to a widget the rest of the code no longer uses. It also risks a ClassCastException if the layout behind ViewIds.loading now inflates the player widget. Whether that layout actually changes still needs a look.

The fix is narrow. I change the import, the field type and the cast to ItvPlayerLoadingView and leave the rest of the fragment's logic alone. One thing to confirm is that every method the fragment calls on loadingView also exists on ItvPlayerLoadingView, since the calls themselves stay the same. A test should inflate the web fragment and confirm that finding the loading view succeeds with the new cast.